The response-parsing callbacks cast every Gson result to RootSingleResult by hand, even though the assignment target already fixes the type. The casts are noise and probably draw unchecked or redundant-cast warnings. The parsing should read cleanly and behave exactly as it does now.

In RegisterCheckCallback.onSuccess I build a Gson, get the Type from RegisterCheckType, and assign the result of gson.fromJson(codeResultString, codeResultType) to registerActivity.codeResult with an explicit (RootSingleResult) cast. The Type overload of fromJson returns a generic T inferred from the assignment target, so the cast adds nothing. If codeResult is declared with a type argument, which I think is likely, a raw cast also weakens its generic typing. The same pattern repeats across the register, password, feedback, follow and delete callbacks, and the login callback also casts getData() to LoginResData.

I'll drop the cast and let inference take the field's declared type. I'll keep the TypeToken-derived Type, since it carries the generic parameters Gson needs. With the cast gone, the RootSingleResult import in this file is unused, so it goes too. At runtime nothing should change: the same object is stored and the getStatusCode() == 200 check still calls RegisterActivity.requestCode. A test should confirm that a 200 response still triggers requestCode, and that any other status follows the existing else path.